The view IDs in the photo picker's layout are being renamed to match a naming scheme that is going in across the project. The photo picker fragment still uses the old generated binding fields, so it stops compiling once the layout changes. It needs to follow the new IDs with no visible change in behaviour: the bold folder name at the top, the confirm label ("完成", or "继续" with the running count), and the bottom bar and confirm label that hide while the folder list is open, with the arrow rotating. The picker should build and behave exactly as it does today.

Right now PhotoFragment reads four views through its FragmentPhotoBinding. tvName holds the current folder name and is made bold at setup. tvConfirm is the confirm label. bottomBar is the strip hidden while the folder list is open. imageUp is the arrow that showFolderList rotates from 0 to 180 degrees and hideFolderList rotates back, each over 200 ms. The binding fields are generated from the layout's view IDs, and the IDs in that layout are probably being renamed. If so, every reference here breaks at compile time: previewText replaces tvName, confirmText replaces tvConfirm, bottomLayout replaces bottomBar, and folderImage replaces imageUp.

The cause is purely mechanical, and the same kind of renaming shows up in neighbouring screens. The title bar in WelfareDetailActivity now goes through topLayout with layoutFirst, imageFirst and imageThird. PostDeatailFragment's share bar now uses stateButton and titleView. So I want this fragment to follow the new names rather than push back against them. I could keep the old IDs in this one layout, or look the views up by hand with findViewById, but either would leave this screen out of step with the rest of the project and throw away the typed binding. Renaming the field accesses is the smallest change and keeps compile-time checking.

Nothing about the logic should move. The showFinish == 1 branch still sets "完成" once and leaves it alone. The count label is refreshed in two places, after a tap in onNumClick and at the end of markSelected. Both still show "继续" when selectedImages is empty and "继续 (n)" otherwise, and both need the new field name. Missing either one is a compile error, so the compiler will catch it. The folder switch still writes folder.mDirName into the name view after defaulting a null images list. The ObjectAnimator uses the "rotation" property by name, so it works on whatever view it is given, as long as folderImage really is the arrow and not some other image.

Beyond this file, I still need to check that the layout's new IDs match these names exactly. I also need to check that the layout's click bindings through setClickListener still reach onClick for the confirm label and the folder-name area. If onClick switches on R.id values, those cases need the new IDs too, because an old ID there might still compile if it exists elsewhere and then silently do nothing. Any other class that reaches into this binding should be searched for the old names as well.

For tests, the useful checks are about behaviour. The confirm label should read "完成" with showFinish 1 and keep that label after selections. With showFinish 0 it should read "继续" with nothing selected and "继续 (2)" after two picks. Opening the folder list should hide the bottom layout and the confirm label and rotate the arrow to 180, and closing it should restore both and bring the arrow back to 0. Choosing a folder should put its directory name in the bold header text.